Some helper classes are misnamed and mix unrelated jobs. The parameter-check helper also holds the icon-with-text list item, and a class named like Kotlin's null-check intrinsics holds the settings back button. Each piece should be reachable under a name that says what it does, so readers stop being misled.

In ComposableLambdaImpl2, case 8 calls ParamChecks.iconTextItem with the first two arguments cast to String, the third to VectorIcon and content to Function0. It also passes composerState, ChangedFlags.update(flags | 1) and changedFlags2. A composable has no business in support.ParamChecks. Elsewhere, jvm.Intrinsics extends t8.a_2 only to offer checkNotNullParameter and areEqual, yet it also holds backButton and two settings top bars. I could keep everything in ParamChecks and just rename the method, but the class name would still mislead. So I move the list item into a class of its own, call it from case 8 with exactly the same casts and flag arithmetic, and fix the import.

This has knock-on work. The remaining checkParam callers switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, the reverse of checkParam, so every call needs its arguments swapped. jvm.Intrinsics becomes a plain back-button and top-bar class, and every backButton caller changes with it. Any other ParamChecks users still need a look. A test should show case 8 still renders the icon-text item with the same inputs and flags.